The reissue accent button composable refers to Compose runtime and UI types through short, opaque names. The composer is typed as n_2, the modifier as r, the companion modifier as o_2.b, the remembered-value sentinel as y0_2 from m_2.a, modifier chaining as f, and map building as a_2.j0. Readers cannot tell what is being cast, chained or compared. I want this file to use the readable Compose and Kotlin names that neighbouring composables are moving to, without any change in behaviour. Keeping the names consistent across these lambdas makes them reviewable and keeps them in step with each other.

Today the invoke method of ReissueAccentButtonComposable switches on variant. In case 0 it casts the first argument to androidx.compose.runtime.n_2 and decides from the low two bits of the changed flags whether the body may be skipped. If the body runs, it reads the receipt button text and builds a full-width modifier from androidx.compose.ui.o_2.b. It then remembers a ReissueEventDispatcher, recreating it only when onClick changed or the slot held the empty sentinel, which it takes from androidx.compose.runtime.m_2.a as a y0_2. After that it calls the button with the modifier chained to the highlighter through f, and builds the logging map with kotlin.collections.a_2.j0. The default branch casts its composer to n_2 as well. Everything works. The problem is purely readability: these names hide that they are Composer, Modifier, Modifier.Companion, Composer.Companion.getEmpty(), Modifier.then and MapsKt.mapOf.

The other composables being touched alongside make the same substitutions. BalanceComposeLambda, SuspensionServiceCardContent and ActivateTariffDialogContent each switch to Composer, Modifier, Modifier.Companion, then and mapOf, and BalanceComposeLambda also uses Composer.Companion.getEmpty(). I follow that mapping exactly rather than inventing local aliases or wrapper helpers. Matching the rest of the project is the point, and a helper would add a layer that nobody else uses.

One detail needs care: the empty sentinel. I type it as plain Object, as BalanceComposeLambda does, because it is only used in two identity comparisons. The first is remembered == empty when deciding whether to rebuild the dispatcher. The second is rememberedScope == empty when choosing between q_2.t(composerImpl) and the existing scope. Both comparisons are reference equality, so widening the declared type changes nothing as long as getEmpty() returns the same singleton that m_2.a held. I am inferring that, and it still deserves a look.

Similarly, then must have the same semantics as f did: appending the highlighter element after the fill-width modifier, in that order. The call order and arguments to the button stay the same. The flag arithmetic, the group keys -182171574 and 1849434622 passed to q_2.d, and the six pairs logged are all left alone. I also leave other short names untouched in this file, such as b_2.g, v_2.h, c0_2 and the glance v1_2.a call, because the others files keep them too. Renaming those belongs to a separate effort.

Imports probably need adjusting wherever these names were imported rather than fully qualified. In this file they are fully qualified, so likely nothing else moves here. I do still need to confirm the file compiles against the renamed types. A test should pin down behaviour rather than names. It should check that the remembered onClick dispatcher is reused across recompositions when onClick is unchanged and rebuilt when it changes. It should check that the logged map still carries onClick, loading, skeleton and text with the expected values. And it should check that a changed-flags value with low bits equal to 2 still allows the body to be skipped.